In the rectangle game view, two names say the wrong thing. The multiplayer flag that decides whether the other player's rectangle is drawn is misspelled "mutliplayer". In the touch handler, the value called `maskedAction` is really the pointer index of the finger that caused the event, so a comment has to warn readers about it. Anyone reading or extending the multi-touch button code is likely to be misled. The names should say what the values are, the warning comment should no longer be needed, and drawing and touch behaviour must stay exactly the same.

In `onTouchEvent`, the value `event.actionIndex` is stored in `maskedAction`. It is used to fetch the pointer id and as the index for every `getX`/`getY` hit test against `buttonLeft`, `buttonRight`, `buttonJump` and `buttonPowerUp`, in both the `ACTION_POINTER_DOWN` and `ACTION_DOWN` branches. The comment above it says "Despite its name, this is the pointer index". That is a sign the name is wrong. "Masked action" sounds like `actionMasked`, which is the value the `when` actually switches on. A reader could easily mix up the two. In `onDraw`, the check that decides whether to draw `otherPlayer`'s rectangle reads `mutliplayer`, a misspelling of the constructor's `multiplayer` parameter.

Both problems are naming only. The logic is correct: `actionIndex` is the right index to use for the finger that caused a down event, and the pointer id plus one is what gets stored in the pressed pairs. So I rename `maskedAction` to `pointerIndex` in every place it is used in the handler. The comment can then drop the "despite its name" warning and just say it is the index of the finger that caused the event. I won't add a helper that wraps `getX(pointerIndex)`/`getY(pointerIndex)` into a point, even though the repeated pairs suggest one. That would change more than the naming and would make this harder to review as a pure rename.

The flag needs more care than a text replace. `onDraw` is a method, and a plain constructor parameter cannot be seen from a method in Kotlin. So `mutliplayer` is probably a property declared somewhere else in the class, perhaps initialised from the `multiplayer` parameter. Correcting the spelling at the use site is not enough. The declaration has to be renamed too, and I need to look for any other reads of it in this class or elsewhere. If the property ends up with the same name as the constructor parameter, an initializer like `= multiplayer` still refers to the parameter, so that is fine. Making the parameter a `val` directly would work just as well. Either way I should confirm the name compiles to the property when used inside `onDraw`.

The edge cases are about not changing behaviour. In the `ACTION_DOWN` branch, the pressed pairs are still set to the literal 1, not `pointerId + 1`, and I leave that as it is. The left/right mutual exclusion in the `ACTION_POINTER_DOWN` branch is also untouched. The rename must cover every `getX`/`getY` call. A missed one would not compile because the old name would be gone, so the compiler catches any leftovers for me. The unrelated `drawText` at fixed pixel coordinates and its comment stay as they are.

No other files change alongside this. Whatever constructs this view, or otherwise touches the misspelled member, may need the new spelling. I will search the project for the misspelling before finishing, rather than assume it occurs only here.

For tests, the point is to show nothing moved. A touch test should send a second finger down (`ACTION_POINTER_DOWN`) on the jump button while the first finger holds left. It should check that the hit test uses the second finger's coordinates and stores that finger's id plus one. A first-finger `ACTION_DOWN` on a button should still store 1. For drawing, with multiplayer off the other player's rectangle must not be drawn, and with it on it must be, so the renamed flag is still wired to the same value.